Shape properties (spPr) inside spreadsheet drawings are not parsed the way other DrawingML content is, so shape formatting such as fills, lines and pictures can be handled inconsistently. The wanted result is that spPr in spreadsheet drawings is read through the shared DrawingML path, with consistent results across document types.

Right now, when the spreadsheet drawing context meets a child named "spPr", it returns a dedicated ShapePropertiesHandler. Elsewhere it sets up a ShapeProperties object in registerNamespaces and gives it a PictureSpec through a field called pictureSpec. The problem is probably that this handler duplicates or drifts from the general DrawingML handling of shape properties. I want spPr to go to DrawingMlDelegateHandler2, so the generic DrawingML code parses it. I prefer that over patching ShapePropertiesHandler further, because keeping two parsers for the same markup is what lets them diverge.

The picture field on ShapeProperties is being renamed from pictureSpec to picture, so every other reference to it has to change as well. That still needs a search across the project, and ShapePropertiesHandler may end up unused. The other branches, "sp", "spTree" and "style", keep their current handlers. A test should load a spreadsheet drawing that has an spPr with a fill and a picture, and check that the properties, including the PictureSpec, come through the same as in other documents.